The click and action classes in app.esim still implement the unclear V3.a_2 interface with an a() method. Several already implement Function0 as well and keep a one-line a() that forwards to invoke(). Callers should be able to treat all of them as plain Kotlin Function0 callbacks through a single entry point, without the duplicate interface.

Right now ClickHandler implements only V3.a_2. Its whole switch on kind lives in a(), so a caller expecting Function0 cannot use it. Other classes such as StoreAction and SetValueAction implement both interfaces and bridge a() to invoke(). That leaves two names for one action, and a V3.a_2 dependency I want gone. The fix is to have ClickHandler implement Function0 alone and rename a() to invoke(), keeping the body unchanged. The same goes for the sibling classes. I could keep a() as a bridge, as the dual-interface classes do now, but that keeps the duplicate.

Every call site that casts to V3.a_2 or calls a() has to move to Function0 and invoke(). Those probably live in files I still need to look at. Some comments, like the one in DeferredAction, still mention a(). A test should confirm that invoke() on each kind behaves the way a() did. For ClickHandler kind 0, that means launching SessionLoader with the same second, third and fourth slots.